The lightning warning page saves four separate checkboxes: positive ground strikes, negative ground strikes, positive cloud strikes and negative cloud strikes. The filter treats them as two independent choices, one for type and one for sign. Enabling positive ground and negative cloud therefore also lets negative ground and positive cloud strikes through. Users who untick a pair still get warnings triggered by that pair, which makes the four options misleading. Each of the four type-and-sign pairs should be honoured on its own, so that only the strikes of the enabled pairs count towards a warning.

In LightningAlertServiceImpl, the filter builds two sets from the product settings. getAllowedTypes turns any enabled CG key into every ground classification and any enabled IC key into every cloud classification. getAllowedSigns collects a sign from each of the four type keys, regardless of which kind the key belongs to. isLightningOfType then asks whether the strike's classification is in the type set and whether its sign is in the sign set, and it checks the two separately. The javadoc on getAllowedTypes states the consequence outright: positiveCG=1 together with negativeIC=1 also accepts negative CG and positive IC.

The cause is that the sign set is pooled across both kinds. Once positive comes from the CG key and negative from the IC key, both signs are allowed for every type. The type and sign are not really independent axes on the settings page. They form four pairs, and the pooling throws the pairing away.

The smallest fix keeps getAllowedTypes as it is and splits the sign set by kind. I give getAllowedSigns the positive and negative key it should read. I call it once with POSITIVE_CG and NEGATIVE_CG, and once with POSITIVE_IC and NEGATIVE_IC. isLightningOfType then picks the ground or the cloud sign set based on the strike's classification. For that it needs a way to tell a ground classification from a cloud one. I need to check that Classification offers this, for example an isGround method, and add it if not. I could also build a set of allowed classification-and-sign pairs directly, but that would mean replacing getAllowedTypes. Splitting the signs reuses the existing key parsing and keeps the loop unchanged. The && ordering stays too, so the cheap time and type checks still run before the polygon test.

Some edge cases carry over. A signal of exactly 0 still counts as negative. getAllowedSigns still parses only its own keys, so unrelated settings such as clearTime or strokeCount cannot affect the sign. If only ground keys are enabled, the cloud sign set is empty. Cloud strikes are then already excluded by the type set, so the empty set changes nothing. The javadoc on getAllowedTypes has to be rewritten, because its example now describes the old behaviour. The comment inside getAllowedSigns also needs updating now that it reads two keys, not four.

The test should reproduce the exact combination from the javadoc. The settings enable lightningTypePositiveCG and lightningTypeNegativeIC and disable the other two, with a short clearTime. I build one strike for each of cloud-to-ground (classification 3) and cloud pulse (classification 4), each with a positive and a negative signal. All strikes are placed inside a small polygon area and timestamped now in nanoseconds, so the recency and area checks pass.

Building a real criterion is cumbersome, so a dynamic proxy for Criterion returns the settings map, and one for CriteriaConfig returns null. These go into an immutable criteria condition with a lightning criterion config. The assertion calls filterLightningBySettings through the Spring bean. It expects exactly the positive ground strike and the negative cloud strike, in input order, which confirms that the two disabled pairs are dropped.